The card-adding controller no longer compiles. AddCardRequest.Listener and RetrieveProfileRequest.Listener now have to be extended through a constructor call rather than implemented like interfaces. Card saving, and the profile refresh that follows it, need to build and work again.

The controller sets up two anonymous listeners. cardListener stores the AddCardRequest response and then calls ProfileRetriever(context, profileListener).requestProfile(). profileListener unregisters the activity and forwards the saved card response to the outer listener. Both use the plain `object : X.Listener` form, which only works when the supertype is an interface. The request listener types are probably abstract or open classes now, so Kotlin needs the supertype constructor invoked. The fix is to add the parentheses to each supertype. The overridden methods and the flow between them stay the same.

I could turn these into named inner classes, the way FacebookSignInController does. That would change structure for no benefit, so I'll keep the objects. The same edit is needed everywhere else these listeners are subclassed, including fragments, activities and BaseRequestController. A test should check that a successful add-card triggers a profile request, and that the caller's onSuccess gets the original card response only after the profile returns.